BreatheActivity defines its panel touch handler and its RxBus subscribers for the play timer and the music progress as inner and anonymous classes. Their logic is buried inside setup code and cannot be called or tested on its own. The error subscribers also hold a hidden reference to the activity they never use. I want each handler body to live as a plain method on the activity, with small dedicated listener objects forwarding to it. The error handlers should not hold the activity. Panel toggling, countdown handling, progress display and track-completion behaviour must stay exactly as they are.

Right now `setListener` attaches a private inner `MyOnTouchListener` to `imgBreathePanelButtonIcon`. `initPlayTimer` and `initProgressBus` subscribe to `RxBus` with anonymous `Action1` instances for both the value and the error. Every one of these holds an implicit reference to `BreatheActivity`, including the two error actions, whose bodies are empty. The real logic is only reachable by driving a touch or posting a bus event, which makes it awkward to read and to exercise in tests.

I'll lift each body out into an activity method and keep its text unchanged. The touch handler becomes a method taking `View` and `MotionEvent` and returning boolean. The timer and progress handlers take `BreatheTimerModel` and `BreatheMusicProgress`. The two error handlers become static methods taking `Throwable`. I name the methods after the setup method they belong to plus an index, so it stays clear where each one is wired. The non-error methods are package-private rather than private. That way small listener classes in the same package can call them: `BreatheTouchListener`, `PlayTimerAction`, `PlayTimerErrorAction`, `ProgressBusAction` and `ProgressBusErrorAction`, each built through a `lambdaFactory$` method. The value factories take the activity, and the error factories take nothing, so no activity reference is kept for them. I'm choosing this over keeping anonymous classes because I want the bodies callable directly. I'm also not turning them into private methods captured by anonymous wrappers, since that would leave the capture in the error path.

Behaviour has to be preserved carefully. The touch handler first checks `layoutPanel` for `VISIBLE` and calls `closePanel`, then checks for `GONE` and calls `openPanel`. This works only because `closePanel` hides the panel when its animation ends. The panel is therefore still `VISIBLE` at the second check, and a single touch doesn't close and reopen it. The handler still returns false, so the touch is not consumed. The timer handler always cancels and nulls `timeCount` first. It only builds and starts a new `PlayTimer` with one-second ticks when `getTime()` is above 0, so a value of 0 or less just cancels. The progress handler sets `tvTimerBreathe` to the remaining time, and sets max and progress on `progressBreathe`. It posts `MSG_BREATHE_PLAY_COMPLETE` after 1000 ms only when the formatted remaining time equals "00:00" and `timeCount` is null or not playing. Both error handlers stay empty, as today.

The forwarding classes are among the other changes and still need a look. Each should simply call the matching method with the arguments it receives. They must sit in the activity's package for package-private access to work. Once the inner class and anonymous actions go, the imports of `Action1` and probably other imports may be unused, and that needs checking. `MotionEvent` and `View` are still used by the new method signature.

Nothing outside the activity should observe a difference. The touch listener is still attached in the same place. The subscriptions still go through `observeOn(AndroidSchedulers.mainThread())` with a value and an error callback, in the same order.

A test should call the touch method directly. With the panel `VISIBLE`, it should trigger only the close path and return false. With the panel `GONE`, it should open. The timer method should leave `timeCount` null for a time of 0 or negative, and replace any running countdown for a positive time. The progress method should post completion when under 1000 ms remain and no countdown is running. It should not post completion while `timeCount.isPlaying()` is true. Invoking the static error handlers with any throwable should do nothing.